Several query methods in the database adapter have parameter names that do not match what they filter on. selectalphabet filters the alphabet column but takes a parameter called username. selectauthor and select100 filter the userpwd column, apparently the author field, but also take username. Anyone reading or calling these methods is misled about what value to pass. The parameters should be named for the columns they actually match against, the same way the neighbouring methods already do, with no change in query behaviour. The helper's create-table string should likewise get a name that says what it is.

Right now selectalphabet, selectauthor and select100 all take a String named username. selectalphabet uses it in a LIKE match on KEY_ALPHABET. selectauthor and select100 use it in a LIKE match on KEY_USERPWD. The method just above them already names its parameter userpwd for the same KEY_USERPWD match, and select101 names its parameter alphabet. So the mislabelled ones look like copy-paste leftovers. They do no harm at runtime, but they invite a caller to pass a song name where an author or letter is expected. I'll rename each parameter after the column it filters: alphabet for selectalphabet, userpwd for the other two. That matches the conventions the class already uses.

I'm deliberately not renaming the methods themselves or touching the query strings, projections or wildcard wrapping. Callers elsewhere probably depend on selectalphabet, selectauthor and select100 by name. A parameter rename is invisible to them in Java, so no call sites need editing. The LIKE with surrounding percent signs and the selection-args binding stay exactly as they are, so matching stays case-insensitive through the table's nocase collation. Results are unchanged.

In DBHelper, the constant holding the create-table SQL is called DATABASE_TABLE. That name collides conceptually with DBAdapter's DATABASE_TABLE, which is presumably the table name. I'll rename it to DATABASE_CREATE and update its single use in onCreate. It's private, so nothing else needs changing. No behavioural test is really needed. The useful check is that it compiles and that an existing query, such as selectauthor with a partial author string, still returns the same rows as before.